Linking a reader needs to keep working after someone on the tab screens turns the phone and then changes the font size. Both the farmer's tabs and the company's menu can be running, since the tab screens live for the whole app, and each of them gets these changes. Today nothing checks this path. If a screen is rebuilt or loses its state along the way, the reader link could break silently. After both changes, connecting a new reader should still leave that reader's device code as the connected one.

This test class already drives a reader connection through its connect helper and reads back the result from BluetoothConnectUtils. Each existing case starts from a plain state, though. None of them has the tab screens running and put through configuration changes first. The tab screens, MainActivity for farmers and MenuActivity for companies, keep static tab instances, BottomTab and BottomCompanyTab, which can be reset with clearInstance. A configuration change in Robolectric's ActivityController either recreates the activity or delivers onConfigurationChanged, depending on what the manifest declares. Either path could disturb those instances or whatever the tabs hold for the Bluetooth job. I still need to look at how the tabs' destroy and recreate interact with the connect flow.

I want the changes to look like what the phone actually sends, not a Configuration made from scratch. So I copy the screen's own current configuration from mCurrentConfig through ReflectionHelpers and change only what turning the phone changes: orientation becomes landscape, the old height becomes the width, and smallestScreenWidthDp becomes the height. The larger font is a second, separate change on top of the turned one, with fontScale at 1.3. That matches two separate user actions. A single combined configuration could hide a problem that appears only on the second change. I build both tab screens, because HomeActivity now brings an already running tab screen to the front instead of opening a new one, so both can be alive in one app.

For edge cases: static tab instances left over from earlier tests would make this test pass or fail for the wrong reason. I clear both BottomTab and BottomCompanyTab before building, as AccountJobTest's setup now also does. I loop over a list of controllers so the farmer screen and the company screen go through the same steps.

The test should pin down the result the user cares about. After both screens have been turned and had their font enlarged, a connection to a fresh address and DNA leaves getdeviceCode equal to that DNA. I use a DNA different from the earlier case, A1B2C3D4E5F60724 rather than A1B2C3D4E5F60718, so a value left over from another test cannot pass by accident.